On the data sync screen, a failed sync leaves the user stuck. This happens when the server can't be reached, the download fails, or the downloaded zip can't be imported. In those cases the sync button stays disabled. A bad import is also treated as success: the stored data version is bumped and no error appears. Failures should show a clear message, keep the old data version, and let the user try again.

Today the sinkrondata fragment disables tsinkron when a sync starts, and most failure paths never turn it back on. A "gagal" response only toasts "Gagal Konek Ke Server". A failed download only sets keterangan to the download-failure text. Malformed JSON is swallowed with printStackTrace. In the import task, an IOException while copying the database is caught and ignored. onPostExecute then writes versibaru into versidata as if the import worked, and the data source may stay closed. So I'll record the failure in hasil and reopen dataSource in the catch. onPostExecute will then show "Gagal Memasukan Data Baru. Silahkan Hubungi Customer Service", re-enable the button and return before touching the saved version. Every other failure branch also gets tsinkron.setEnabled(true), with showalert on the JSON and unexpected-status paths. I'm fixing each branch in place rather than moving the re-enable to a single spot, because the success path keeps the button locked through the later async import steps.

The test I'm extending, now named outdatedAppFailedDownloadOrImportAndNoConnection, should check that button4 is enabled after each failure: no connection, failed download, and a served zip that holds no database. For the empty zip it should also check the import-failure text and that versidata remains "0". While here, I'll also fix the progress label, which prints the count and the index in the wrong order.